The calendar picker dialog's year navigation and range setup call methods on the calendar view and its state editor named n(), f() and g(). From the code alone nobody can tell what they do. The comments just repeat the letters, so a reader can't check whether the "minimum limit" mode really caps dates at today or whether the next-year button is guarded correctly. The dialog should say plainly what it does (can go forward, maximum date, minimum date), with no change in behaviour.

Right now, clicking iv_next_year moves the calendar ahead a year only when calendarView.n() returns true. Otherwise the click does nothing. configureRange passes CalendarDay.today() to f() when useMinimumLimit is set and highlights HIGHLIGHT_PRESENT. In the other mode it passes today to g() and highlights HIGHLIGHT_FUTURE. The comments describe these as "bounded by f(today)" and "bounded by g(today)", which tells a reader nothing. The sibling dialog's comment says that with today set, the upper bound is the current day. From that, f is the maximum-date setter and g the minimum-date setter, and n() is probably the calendar view's can-go-forward check.

The fix is to call the calendar view through its descriptive API: canGoForward(), setMaximumDate and setMinimumDate. I'm making the matching renames across the other callers too, such as CalendarDay.from, today, getYear and addDecorators, so both picker dialogs read the same way. I'd rather not add local wrapper methods that give the letters friendlier names, because that leaves the opaque calls in place underneath. The comments get rewritten in plain terms: in minimum-limit mode the range ends at today, otherwise it starts at today. The note that refreshNavigation disables the matching year and month buttons stays as it is.

Some call sites elsewhere still use letter accessors after this, such as today().h() and today().f(). Those need a look later. Nothing here should change behaviour. A test should pin that in minimum-limit mode the maximum date is today and future days can't be selected, and in the other mode the minimum date is today. It should also confirm that next-year does nothing when the view cannot go forward.